The category detail presenter still depends on the old LabelRepository type. It also reports its per-alert analytics through trackEvent. The rest of the app now uses the TranslationService translation type and the trackState analytics call. This presenter needs to follow suit so that it compiles against the shared collaborators and its alert analytics keep being sent.

Right now CategoryDetailPresenter holds a LabelRepository in its translations field and takes one in its constructor. For each alert it calls fetchTranslation on the alert's title key. When the title string arrives, it calls analytics.trackEvent with the view name and an ActionEvent "carStatusAlerts" carrying the car and that label. The other presenters, fragments and adapters that share these collaborators are switching to TranslationService and to trackState. So this class has to change its field and constructor parameter types and its tracking call to match. Otherwise the wiring that builds it probably no longer lines up.

I keep the change narrow. fetchTranslation and its subscribe stay as they are, and so does the ActionEvent payload. Some other callers build an AnalyticsEvent, but I leave this payload alone unless trackState won't accept ActionEvent, which I still need to check. A test should confirm there is one translation lookup and one trackState call per alert, labelled with the translated title, and none for an empty list.